After login, the main screen of the activity still opens the plain session overview, which only shows the server, user and repository. Users want to land on the search screen straight away, since searching is what they come to do. The settings screen and the back navigation from it should keep working as before.

Today `navigate` in MainActivity pops the whole back stack. Then, for NAVIGATE_MAIN, it builds a `MainFragment`, and for the login target it reflectively creates whatever `getApp().getLoginFragmentClass()` returns, wrapping any ReflectiveOperationException in an IllegalStateException. The main screen is therefore hard-wired to `MainFragment`. The fix is to make `SearchFragment`, from the same auth package, the fragment built for NAVIGATE_MAIN, and to update the import and the javadoc that lists the three targets. The settings target goes through a separate path, so it should be untouched.

I could make the main fragment configurable the way the login fragment is, through a class getter on the application. But nothing asks for that flexibility. A direct constructor call also keeps the reflection and its exception handling confined to the login path. I still need to check that `SearchFragment` has a public no-arg constructor, so the system can recreate it. I also need to check whether anything else refers to `MainFragment` as the main screen and could now misbehave, for example a settings change that expects to refresh it. A test should confirm that navigating to the main target puts a `SearchFragment` on screen, and that returning from settings comes back to it.